The cart and favorites screens no longer line up with their hosts. CartRoute and FavoriteRoute now use new callback names, such as product click, cart click and go-on-shopping. CartActivity still passes the old forward-style parameters, plus a showProgress flag that CartRoute no longer takes, so it fails to compile. The activity needs to wire the same navigation under the new names.

CartActivity switches between the cart and favorites using pageState. On page 0 it gives CartRoute forwardMainPage, which finishes the activity, and forwardFavoritePage, which sets pageState to 1. It also gives forwardProductDetailPage, which starts product detail and then finishes, and passes showProgress = false. On page 1 it gives FavoriteRoute forwardProductDetailPage, forwardMainPage and onClickBack. That last one returns to page 0. These names are now out of date. CartRoute exposes goOnShoppingClick, onFavoriteClick and onProductClick. FavoriteRoute exposes onProductClick, onGoOnShoppingClick and onCartClick, and its top-bar tab calls onCartClick. FavoriteFragment is moving to the same three FavoriteRoute names.

I rename the arguments, drop showProgress, and keep each lambda body as it is. Finish and the page switches behave exactly as before. I drop showProgress because CartRoute probably handles progress itself now. The favorites cart tab should switch pages in place, not start a new basket activity the way the fragment does. This activity already holds the cart on page 0. Any test should check that the cart tab returns to page 0, and that a product click on either page opens detail and finishes the activity.